The TextStyles constructor takes a float named fontSize, but that value is never used as a font size. It is handed to each TextStyle as its line spacing, and heading sizes are computed from the paint's current text size. Callers reading the signature can reasonably pass a font size where a line-spacing value belongs, giving wrong spacing. The parameter names and the nearby comment should say what the value actually means, with no change in behaviour.

Right now TextStyles(TextPaint paint, float fontSize) builds eleven TextStyle objects, base, h1 to h3 and levels 4 to 10, each with new TextStyle(level, fontSize). TextStyle's constructor stores that second argument into its lineSpacing field, under a parameter spelled LineSpace. Sizes come separately from paint.getTextSize(), and the comment above that line even has to warn that heading sizes are not taken from fontSize. So the name is misleading, and that warning exists only to patch over it.

I'll rename the parameter to lineSpacing in TextStyles and pass it through unchanged to every level. In TextStyle I'll rename LineSpace to lineSpacing too, so both sides agree and the field assignment reads naturally. With the misleading name gone, I'll trim the comment to say simply that heading sizes come from the paint's current size. I'll keep its worked example of 20 giving 23, 24, 25 and 26, since that behaviour doesn't move. I'm not changing the type or the order of arguments. Java doesn't care about parameter names at call sites, so no callers break, and this stays a pure rename with no runtime effect.

What still needs a look is the callers. Any caller that passes something actually computed as a font size into this constructor is a real bug the rename will expose, and it should be followed up separately. A useful test builds TextStyles with a paint of text size 20 and some distinct spacing value. It should check that every style's lineSpacing equals that value, and that the heading paint sizes still follow the paint's size.